The profile bar shows the wrong VIP level for users above the lowest tier. A user's displayed level is capped at the lowest active VIP level, so most paying users look like the bottom tier. The displayed level should instead be capped at the highest active VIP level defined in the privilege list, so each user sees their real tier.

The privilege list is filtered to entries whose vipId is not "0" and whose status is "1", then sorted ascending by vipId as a Long. The code takes the first entry as `firstVipLevel` and clamps the user's `vipLevel` with it: if the clamp value is below the user's level, the clamp value wins. Because the list is ascending, the first entry is the smallest level. So any user above the lowest tier gets clamped down, and `updateVipLevelDisplay` shows the wrong tier. The clamp is only meant to keep a level above the highest configured privilege entry from being displayed.

The fix is to clamp against the highest level, which is the last element of the ascending list. I'll rename the field to `topVipLevel` and update its doc comment so the name matches its meaning. Sorting descending and keeping `firstOrNull` would also work, but that changes the list order, and the list is probably used elsewhere. If the list is empty or null, the field keeps its previous value, which starts at 0L. That would clamp every user to 0, which is unchanged behaviour. A test should check that with levels 1, 2 and 3, a user at 2 shows 2 and a user at 5 shows 3.